The level count of 36 is hard-coded in more than one spot: the end-of-game check in the game screen and the save and load loops. Adding or removing levels means hunting down every literal. The count should come from one shared place so those spots stay in step.

Right now, when a level is passed, GameScreen increments level and checks level<36 to decide between loading the next level (with a roughly 60% chance of an interstitial) and ending the game. LoadSave also loops while index < 36 when it reads and writes the per-level "com", "mon" and "tim" preferences. Those literals have to agree with the size of levelData, lenght and timLevel and with the 12x3 grid in LevelSelect, and nothing enforces it. I'll point both the GameScreen check and the LoadSave loops at game.cache.howManyLevels, which is the Cache level count and probably needs a look to confirm it holds 36. I'll also update the levelData comment so it names that value instead of the old check.

The arrays are still sized with a literal 36. So if howManyLevels ever goes above that length, the save loops will index past the end of levelData. Keeping the arrays sized from the same value is a follow-up worth a look.

A test should check the following. Completing level index 34 still loads the next level. Completing index 35 ends the game. A save and load round trip restores all 36 entries.